The reply plumbing in CallbackHub is hard to read and review. The pigeon reply wrapper, the two-field orientation reply value and the 3A capture-result check all have short, unclear class and field names, such as a, b and c. The replySuccess parameter is also misspelled as "odjectId". Readers cannot tell which field is the channel reply, which is the call kind, or which one holds the id. The wrapper, the value and the check should get descriptive class, field and method names that match what they hold. Every reply, error path and payload must behave exactly as it does today.

CallbackHub casts its target to o_2 in several places. In the task-completion case (kind 1), a successful task result goes through o_2.success. A failed task turns the exception into an error list with s4_2.a and sends it through result.c. That happens inside a switch on result.a, where cases 9 to 13 and the default all do the same thing. replySuccess builds a u_2 and sets a to the id and b to the orientation type. replySnapshot and the renderer initialization report failures through o_2.a(f4.w_2). The 3A wait builds a d_2(26). None of these names says what the thing is. The class comment on o_2 has to explain that "a names the call, c is the channel reply", and that is what makes this code slow to follow.

The fix is a rename and nothing more. o_2 becomes a reply wrapper whose fields say what they are: the channel reply, the call kind, and the results list, which already has a good name. Its error method is called error instead of a. u_2 becomes a small value type with id and description. The existing exception text, "Nonnull field \"description\" is null.", already uses that second name, so the new name matches what the code already tells callers. d_2 gets a name that says it is the check handed to the capture-result listener. The replySuccess parameter gets its spelling fixed to objectId.

I am tempted to collapse the switch on the call kind in the failure branch, because every arm is identical. I will leave its structure alone and only rename the field it reads. This change should be easy to check as behaviour-preserving. Folding a control-flow cleanup into it makes that harder, and the comment above the switch already explains that every value behaves the same way.

The edge cases in replySuccess have to come through untouched. A null objectId still replies success with null and returns. A non-null objectId with a null orientationType still throws IllegalStateException before any reply goes out. The id is assigned to the new value before the null check, but that has no visible effect, because the value is only sent after the check passes. In replySnapshot, a null bitmap still sends the "Snapshot failure" / "Unable to take snapshot" error. In the renderer path, a repeated initialization still sends "Renderer already initialized". The 26 passed to the capture check and the 17 passed to the renderer's reply wrapper stay the same.

The renamed classes are used outside this file. The CallbackHub tests build the wrapper directly and read the value's fields, so they have to move to the new names. Other callers of the wrapper probably exist too. Anything that calls the old one-letter error method or reads the old c and a fields will stop compiling. I need to search the project for each of them rather than assume this file is the only user. The same work is happening nearby in ImageAnalysisHandler, where the instance-manager and Flutter API types get readable names. The reply handler there is renamed as well, so I should keep the naming consistent.

The tests should pin down observable behaviour, not names. A successful task sends the value as the only list entry. A failed task with call kind 12 sends an error list whose first entry is the exception's simple class name. replySuccess puts a value carrying "face-1" and "portrait" in the id and description fields. A null id replies with a singleton null list. A null orientation throws and leaves the reply unset. A snapshot replies with non-empty bytes and recycles the bitmap. A null bitmap produces the three-element error list.